The bonds reverse repo screen identifies itself and its targets with bare numbers: 802152 as its page id, 801300 as owner and receiver of its quote subscription, and 802102 as the target of the quick trade jump. Other quote and trade screens do the same. Nobody can tell what these numbers mean or check them against the app's page definitions, and a typo would fail silently. Every page id here should be named from the shared page definitions, with behaviour exactly as it is today.

Today the activity sets mPagerId to 802152 before it wires up its handler. It calls HQSubscribe with 801300 as both owner and receiver for the contracts the adapter holds. When a row is clicked it fills a PbStockRecord from PbHQDataManager and calls quickJumpTrade with 802102. Nothing in the file says which pages those are. 801300 also shows up in the futures screen, so a reader has to guess. The uidefine package already has a page-definition class, and other screens are moving to it at the same time. That is the only place that gives these ids a meaning.

I will import that class and use the matching named constants: the reverse repo trade page for mPagerId, the futures quote page for the subscription owner and receiver, and the stock sell trade page for the quick trade jump. I won't add a local constant block in the activity. That would just create a second source of truth. It is odd that a reverse repo screen subscribes under the futures quote id, but this task only renames. I keep the same value and leave that question for a separate look. The constants must be compile-time int constants, because sibling files use them as switch case labels.

What matters is that nothing changes at runtime. A test, or at least a check, should pin that the three named ids equal the old literals 802152, 801300 and 802102. Then the subscription owner, the handler routing and the quick trade target stay the same. It is also worth checking this screen for any other bare page ids that might have been missed.